The shared UI components now use clearer parameter names. TreeDetailRow's background parameter is `backgroundColor`, and the button's content slot is `content`. TreeDetailsPanel still uses the old names (`bgColor`, `text`), so it no longer compiles against the components. It needs to use the new names without any change to how the panel looks or behaves.

TreeDetailsPanel builds three TreeDetailRow entries, for diameter, species and carbon dioxide. They alternate gray90 and Color.Transparent backgrounds, passed as `bgColor`. Below them are the Previous and Next buttons, whose label composable is passed in a slot named `text`. The common components are being renamed across the project. I can see the same kind of rename in SoldenexMainCard (`drawable` becomes `image`, and SoldenexIndicatorFlag gets new names) and in the lowercase theme colours. That leaves this caller pointing at names that no longer exist.

The fix is a rename at each call site only. The arguments stay the same: gray90, transparent, and the Text lambdas that colour the label by hasPrevious or hasNext. Keeping a deprecated alias on the components is possible, but that would leave two spellings in use, which defeats the cleanup. Other callers of TreeDetailRow and of the button probably need the same update and still need a look. A test should check that the panel renders with the same row backgrounds and that the enabled and disabled label colours are unchanged.